The error bar's animated top inset in ConversationContent is driven through an opaquely named compose helper (e_2.a), which hides what it does. Route that call through a readably named composer helper so the animation's purpose is clear and consistent with other screens.

Right now ConversationContent computes topInset (0 in the else branch) and animates it with androidx.compose.animation.core.e_2.a, passing a 250 ms tween with argument 6, the label "errorBarTopInset", the composer, and flags 432 and 8. Nothing about the name e_2.a tells a reader that it yields an animated float State. Other composables, like the block-toggle thumb offset, use the same opaque call, so I want one named entry point in app.compose.jvm.ComposerCalls, animateFloatAsState, used everywhere.

I keep the argument list identical, including the tween spec, label and both trailing ints, so the animation's timing and behaviour should not shift. I only need the ComposerCalls import here. I leave e_2.b calls elsewhere alone; they are a different helper. A test should check that the error bar still animates its top inset with the 250 ms tween and settles at the target value.